The scripted UI test runner fails when a "click" step targets an item that sits off-screen inside a scrollable container, such as an entry low in the drawer menu. Such clicks should work, so scripts can reach every menu item and not only the visible ones.

In the step loop of RunApp, "click" takes the first node matching the argument and calls performClick on it. If that node is in a scrollable list but not currently laid out on screen, for example a drawer entry below the fold, the click misses or fails, because nothing brings it into view first. So scripts break as soon as the menu grows past the visible height.

I'll call performScrollTo on the matched node just before the click. Not every target lives inside a scrollable parent, and performScrollTo throws when there is no scrollable ancestor. Rather than checking for one first, I'll wrap it in runCatching and ignore the failure, so ordinary clicks behave exactly as today. The "type" and "back" steps stay as they are. A test should cover a click on an off-screen drawer item and a click on a plain button outside any scroll container.